The weather marker still loads its background and icon drawables through the old lifecycle.ResourceUtils helper. Other views and adapters across the navigation modules are moving to the app.skin3 resource helper. The marker should load its drawables from the same source as the rest of the UI. Otherwise it can fall out of step with them when the skin or theme changes.

WeatherMarkerView gets every drawable through lifecycle.ResourceUtils.getDrawable. initBackground uses it for mBgResId. build() uses it to pick ic_weather_extreme_bg or ic_weather_normal_bg for mIconBg, depending on mIsShowWarning, and to set mIcon from mIconResId. The car-plate adapter, the province adapter, the POI detail fragment and the route history adapter are all switching their ResourceUtils calls to app.skin3.ResourceUtils2. This view should make the same switch, so drawables keep resolving through one shared helper.

The change is a direct swap. Only the import changes and the four call sites switch to ResourceUtils2.getDrawable with the same resource ids. I'm not wrapping the old helper or adding an indirection. The other files call the new class directly, and a single consistent pattern is easier to grep later. The layout-parameter sizing in build() and the warning and normal branch logic stay untouched.

I still need to check that ResourceUtils2.getDrawable matches the old one's signature and null behaviour for an unset id. mBgResId or mIconResId could still hold a default value when these methods run. A test should check that build() gives mIconBg the extreme background when a warning is shown and the normal one otherwise, and that the icon and background still come out non-null after a skin switch.